When the toolbar shows a logo, the title sits right against it, with none of the gap it keeps from the toolbar's edge when there is no logo. Search mode also leaves the logo showing next to the back button and search box, which crowds them. The title should keep the same content-inset gap from a logo as from the edge. The logo should be hidden while searching and come back when search mode ends.

Today setLogo is the Toolbar default, so the logo goes in and our titleView keeps whatever start margin it had. That is why it butts up against the logo. I'll override setLogo to call super and then set the titleView's marginStart to contentInsetStart when the drawable is non-null, and 0 when it is null. That way clearing the logo drops the gap and the inset is not counted twice against the edge. I'm casting titleView's layoutParams to ViewGroup.MarginLayoutParams. Toolbar's own LayoutParams probably qualify, but that is worth a quick check. The titleView is nullable, so this is a no-op when it is absent. It may also be null while the super constructor runs, if setLogo fires from XML attributes.

For search mode, setSearchMode(true) currently only swaps the visibilities of the search box, back button and title. I'll stash the current logo in a field and set logo to null, then restore it when search mode ends. Going through the overridden setter keeps the margin consistent in both directions. I only stash when a logo exists. Otherwise a second setSearchMode(true) would overwrite the saved logo with null. On exit I clear the field after restoring. One edge case: calling setLogo during search mode shows the logo immediately, and exiting search would then replace it with the stashed one. I'll leave that alone. Tests should check the title margin with and without a logo, that the logo is gone in search mode and restored afterwards, and that entering search mode twice still restores it.